The media player service stops its periodic position-update loop in four places: when the player stops or is released after an error, when a prepare fails, before a new loop is started, and in onDestroy. Each place repeats the same null-checked call that clears the handler's pending callbacks. This is purely a maintainability cleanup with no change in behaviour. Stopping the loop should be one named, documented operation, so the four places cannot drift apart. It should also be clear that stopping the loop sends no final position broadcast.

Today the service keeps its position loop alive through handlerPlayerPosition, a Handler whose runnable reposts itself every 500 milliseconds and broadcasts the position through LocalBroadcastManager. Wherever the loop must end, the code writes out "if (handlerPlayerPosition != null) handlerPlayerPosition.removeCallbacksAndMessages(null)". That happens after exoPlayer is released and nulled in the stop path, the same in the failed-prepare path before stopSelf, at the top of the method that starts a fresh loop, and first thing in onDestroy. The four copies are identical, but nothing ties them together. Any later change to how stopping works would have to be made four times.

I'll pull the check into a small private helper, stopGettingPlayerPosition. It will sit right after the method that starts the loop, with a short doc comment saying it only removes the pending tick and sends no "-100". That makes the contrast with the start path explicit. I won't fold "handlerPlayerPosition = null" into the helper. The start method sets the field to null and then immediately makes a new Handler, and onDestroy has no reason to null it. Keeping the helper to exactly the old expression means every call site behaves as before, including when the handler was never created and the field is still null. removeCallbacksAndMessages(null) drops all pending messages and callbacks on that handler, not only the position runnable. This stays true because the handler is dedicated to the loop.

Nothing else in the file needs to change, and the helper's visibility stays private. A test should check three things. After the stop and failed-prepare paths, no further position broadcasts arrive. Calling the start method twice leaves only one loop ticking. onDestroy with a never-started loop does not throw.